The log rotation and the batch-write reference reach LogWriter only as the concrete class. They need its lock, the folder that holds the library's log folder, and its writeLogs. Today nothing exposes these as one contract, so LogWriter should offer them through the push library's log-store abstraction.

LogWriter holds a Mutex in a field oddly named coroutineScope, a channel, and a suspend writeLogs that writes on Dispatchers.IO. It exposes no directory. The rotation and the function-reference invoker (kind 1) expect an object with a shared lock, a directory and a writeLogs, so they need an interface that LogWriter satisfies. I am making LogWriter implement push.PushLogStore. I am not renaming the coroutineScope field, since other code probably reads it. Instead, mutex is a getter that returns that same Mutex, so the batches and the rotation serialize on one lock. writeLogs becomes an override with its body unchanged.

The directory is the log file's absoluteFile.parentFile.parentFile, because the log file sits in the library's log folder, one level below the folder the store reports. Using absoluteFile guards against a relative path whose parent would otherwise be null. A path that is too shallow would still give null and throw, and I am assuming that layout never happens. The reference invoker file has to import the interface under the LogWriter alias. A test should check that mutex is the same instance as coroutineScope and that directory is the grandparent of the log file.